Sending loot table options from server to client copies the list twice. It is copied once when the server builds the packet and again when the client handler gives it to the loot chest screen. Both copies appear redundant and add noise to the packet code. Pass the list straight through, with the same results on screen.

Today the server's request handler wraps LootChestPlacerItem.getAllLootTables() in a new ArrayList before building S2CLootTablesPacket. The client handler then wraps msg.options() in another ArrayList before calling LootChestScreen.setClientLootTables. On the client, the packet is probably decoded into a fresh list by its codec anyway, so the second copy buys nothing. The first copy is just a defensive snapshot of the server-side list. I want to pass the lists straight through and drop the ArrayList imports in both packet files.

The risk is aliasing. If getAllLootTables() returns a live mutable list, or if setClientLootTables or the screen mutates or sorts what it receives, the copies were actually protecting something. I still need to check both, and check whether the codec's decoded list is immutable. A test should open the screen after a request and confirm that the same options appear, with no exception thrown when the screen uses the list.